The patient detail screen crashes when the section position is null, for example before a position is set or after it is cleared. It should not crash. A missing position should be handled like any other position that isn't 0, 1 or 2, with all three sections hidden.

In ActivityPatientDetailBinding, when the 0xa dirty bits are set, the binding computes dataPositionInt0, dataPositionInt1 and dataPositionInt2 by calling position.intValue() and comparing the result with 0, 1 and 2. Position is a boxed Integer, so a null value throws a NullPointerException during binding. The comment above this code already says that any value other than 0, 1 or 2 hides all three sections, so null should simply fall into that same case.

I'll put a null check in front of each comparison, so a null position leaves all three flags false. That matches how the 0xc block already treats a null data or handler, where the listeners just stay null. I could instead unbox once into a default int, but that would need a sentinel value such as -1, and three local guards are clearer. A test should bind with position null and check that nothing is thrown and all three sections are hidden. It should also check that 0, 1 and 2 still each show exactly one section.